The player-selection callback in the drawer is written against unclearly named helper types. It takes three untyped arguments, casts them itself, and returns an opaque value. Kotlin callers such as DrawerListAdapter cannot treat it as an ordinary typed three-argument function. It should be a normal typed Kotlin function over the list of user keys, the avatar URL and the full name, returning Unit. Its forwarding behaviour must stay exactly as it is now.

Today PlayersSelectionLambda extends k_2 and implements q_2. Its invoke takes three Objects, casts them to a List and two Strings, null-checks each through i_2.f with the names "keys", "avatarUrl" and "fullname", and returns s_2.a. In between, it passes the values on to the fragment's actionHandler as onPlayersSelected(avatarUrl, fullname, keys), or does nothing if there is no handler. The sibling callbacks in the drawer, the site and team selection lambdas and the name mappers, are moving to Kotlin's Lambda base class with typed FunctionN interfaces, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This one has to match so the adapter can take it as a plain typed parameter.

I make it a Function3 over List of UserKey, String and String, returning Unit, and drop the manual casts. I keep the same null-check parameter names, the reordering into avatarUrl, fullName, keys, and the silent drop when actionHandler is null. Unlike the team callback, nothing is logged in that case. RosterSelectionListener.onPlayersSelected also needs its keys parameter typed as List of UserKey, or the typed call loses its element type. Other call sites of the interface probably need a look as well. A test should check three things: the argument order reaching onPlayersSelected, that Unit comes back with and without a handler, and that a null argument fails naming the right parameter.